The text layout classes are hard to read because parameters and locals have terse or misleading names. In TextChunk, the copy constructor takes `cp`, and `findBreak` uses `w`, `c`, a local `start` that hides the `start` field, and a local `width` that hides the `width` field. TextLayout, TextLabel and TextFont have similar problems. I want these names to say what the values are, so the line-breaking and drawing code can be followed and changed with confidence. Behaviour must stay exactly the same.

In `findBreak`, the local `start` holds `this.start + offset` and the local `width` holds the running line width. They hide the `start` and `width` fields, and the code then has to write `this.start` and `this.width` to reach the fields. That is the main source of confusion. The last line, `this.length - (start - this.start)`, reads like a mistake even though it is correct. I will rename the locals to `from`, `lineWidth` and `charWidth`, rename the parameter to `maxWidth`, and rename `cp` in the copy constructor to `source`.

This is a pure rename, so no logic changes. The early return still uses `this.width < maxWidth`. The scan still breaks when `lineWidth + charWidth >= maxWidth`. A forced break still returns `breakIndex - from`. The space-seeking walk still stops at `from`, and it still returns 0 when no space is found from `breakIndex` back to `from`. The `this.` qualifiers stay so the field uses remain clear. I am not fixing other questionable details now, such as the `>=` comparison or the meaning of the index returned after the space walk. Changing any of them would change where lines wrap.

The same kind of cleanup applies to the other classes. TextLayout gets `splitAt` in place of `k`, loses its redundant `self` alias, and renames the `updateWidths` parameter. TextLabel's `setFont` and `paintContent` get descriptive locals. TextFont gets collapsed declarations and `Graphics.TOP | Graphics.LEFT` in place of the literal 20, which has the same value. Existing wrapping tests should pass unchanged. A useful extra test would pin down `findBreak` results for text that fits, text that needs a forced break, text with a space before the overflow, and text with no space at all.